HttpUtil.postForm accepts a raw Map, so callers get no compile-time check that keys and values are strings, and the method body relies on unchecked casts that cause compiler warnings. Its signature should state that the form parameters are a string-to-string map, so mistakes surface at compile time.

Right now postForm takes a raw Map. It walks a casted Set<Map.Entry> view of the map's entries and casts each key and value to String before appending it. A caller could pass a map holding a non-String value, and that would compile but then fail at run time with a ClassCastException inside the loop. The cast to Set<Map.Entry> is also unchecked. Declaring the parameter as Map<String, String> lets the compiler do the checking, and the loop can iterate Map.Entry<String, String> with no casts at all. The Set import then has no other use and can go. I am not switching to Map<String, ?> with toString, because the URLEncoder.encode call needs a String and the current behaviour already assumes strings.

The documented precondition still holds: an empty map leaves nothing for deleteCharAt to remove and throws StringIndexOutOfBoundsException. I am not fixing that here. Call sites still need a look, because any that pass raw or differently typed maps will now get warnings or errors. A test should confirm that encoded key=value pairs are joined with & and that no & is left at the end.